The notification builder in NotificationReceiver passes a bare -1 to setDefaults, and that number means nothing to whoever reads it. Make the code say plainly that sound, vibration and lights all use the system defaults, without changing how the reminder notification behaves.

In NotificationReceiver the reminder notification is built with NotificationCompat.Builder on the "MONEY_MANAGER_CUSTOM_ID" channel, and the builder calls setDefaults(-1). That -1 is the all-bits-set value, so it turns on every default flag at once. It works, but only someone who already knows the flag encoding can tell that it means "all defaults". NotificationCompat has a named constant for exactly this, DEFAULT_ALL, which has the same value. Swapping it in leaves runtime behaviour unchanged and makes the intent readable.

I am not splitting it into DEFAULT_SOUND | DEFAULT_VIBRATE | DEFAULT_LIGHTS. That combination is probably equivalent today, but it does not say "everything" as directly as the constant does. The intent, the icon, the colour and the title stay as they are. The same kind of cleanup is happening in MainActivity, where the literal "inapp" becomes BillingClient.SkuType.INAPP.

There is little to test here. At most, a test could assert that the built notification's defaults field still equals DEFAULT_ALL.